Our model classes import Gson's SerializedName under aliases such as "c" or "ApiFieldName". That makes the annotations hard to read, hard to search for, and inconsistent across files. Every model, including WorkOrderLaborTimeEntry, should use the plain SerializedName name so the JSON field mappings are clear at a glance.

In WorkOrderLaborTimeEntry the import is aliased to a single letter, "c". The `destroy` property is annotated with @field:c("_destroy"). Someone reading the class cannot tell this is a Gson serialized name without checking the import. A search for SerializedName also misses it. The same alias pattern, and an ApiFieldName variant, appears in many other model files. So I am normalizing all of them together rather than this one alone. Renaming an import alias changes only the symbol name at the use sites. The "_destroy" string and the @field: use-site target stay exactly as they are, so the JSON mapping does not change.

The edge case is missing a use site. If a file keeps `@c` or `@ApiFieldName` after its import changes, it will fail to compile, so the build will catch any leftover. Elsewhere in the project I still need to grep for remaining "as c" or other SerializedName aliases. A serialization test would confirm `destroy` still round-trips as "_destroy".